The lazily built holders in SSLocalPush, like similar holders across the SDK, are typed as an unclear internal class, s9.i_2. Callers have to depend on that class to read them. They should be exposed and created through Kotlin's standard lazy type, so the code reads clearly and keeps one way of deferring initialization.

Right now SSLocalPush declares primaryPushHolder and secondaryPushHolder as s9.i_2. It builds them in its static block by passing PatcherTask.DEFAULT_PREFS and PatcherTask.ANALYTICS_28 to that class's constructor. Other classes do the same thing: SsCore, ActivityTracker, NetworkState, AppPropertyStore, SSPush_FCM and BrowserChecker. Readers such as PendingResultFinishTask pull the field into a local typed s9.i_2. Everyone who touches these fields ends up coupled to an opaque name. The only method callers use on it is getValue, and kotlin.Lazy provides that too.

I'll declare the fields as kotlin.Lazy and build them with LazyKt.lazy, in every file at the same time, so that no reader is left holding the old type. The comment says the holders are built once at class load. That stays true, but the values inside them should now be produced on first getValue. I should check that LazyKt.lazy's default synchronized mode matches what s9.i_2 did before. A test should confirm each holder gives back the same instance on repeated reads.